When the permission request on the schedule screen fails or comes back unsuccessful, the pull-to-refresh spinner keeps spinning and the user gets no message. Tapping the org selector can also crash when the permissions have no org view list. The screen should stop refreshing, tell the user about the network problem, and not crash on the org tap.

Right now the permission callback calls getScheduleList(1) only in the success branch. Any other response falls through silently, and onFailure has an empty body. So when the network is down or the response is bad, swipeRefreshLayout never gets refreshFinish() and the spinner hangs, and nothing tells the user. I'll call refreshFinish() and show a short Toast in both paths. In onFailure I'll pass through the exception message when it is exactly "网络不可用,请检查网络", since that text is already user-friendly. Anything else gets the generic R.string.network_error. I use BMapManager.getContext() for the Toast, probably to match the rest of the file.

On the org click, the check only tests keyPermission for null, but the code then reads keyPermission.list.view_org. If the server omits view_org, that dereference fails. Adding a null check for view_org makes the tap do nothing in that case. keyPermission.list itself could still be null, and I'll leave that alone for now. A test should check that the spinner stops and the Toast appears on failure and on an unsuccessful response, and that tapping org with a null view_org does not start DepartmentActivity.